The batch unlock dialog reads its route intent through the view model with an explicit type argument. That no longer matches how page view models expose the received intent, so the dialog fails to build. It still has to fire the route callback's cancel on a user close and its success on payment, and still pass the intent's action to the policy tips.

In three places the dialog calls mViewModel.getIntent<BatchUnlockIntent>(). The first is notifyDismissed, which fires routeCallback.onCancel only when the dialog was not dismissed by a user change and payment has not succeeded. The second sets the policy tips' pType from the intent's action when parseUnlockAct()?.pop is 1. The third is onPayResult, which fires onSuccess once the pay succeeds. PageVM is generic in RI and now offers a plain getIntent() returning RI?. Its intent property getter is renamed for the JVM so the two do not clash. Because the call already yields the typed intent, the type argument has no place, and I simply drop it. Switching to the intent property would also work, but getIntent() keeps these calls in line with the other pages, such as WebActivity.

I still need to check that this dialog's view model is parameterized with BatchUnlockIntent. I also need to check that the intent implements RouteCallbackTarget, because routeCallback now comes from there and returns null until a callback is registered. Tests should cover three cases. A user close calls onCancel exactly once. A successful payment calls onSuccess and no onCancel. The action reaches pType.